The shared battery readings on DeviceSettings live in a field called `config`, which says nothing about what it holds. That makes the many screens that read and write level, scale, status and plug state harder to follow. Give it a name that says it is battery state, with no change in behaviour.

Right now, OptimizeActivity checks DeviceSettings.config.getScale() and getLevel(). If both are non-zero, it calls updateBatteryIndicator with the level and scale. The same static object gets written by the battery receivers in BT_Charge, MainActivity and SuperTabFragment, and read in BT_Optimize_screen and other places. The name `config` suggests app configuration, but the object holds health, level, plugged, scale, status, technology, temperature and voltage. I'm renaming the static field to batteryInfo, which is a cleaner fix than leaving a misleading name and explaining it in comments.

This is a rename only. The zero checks, their order, and the arguments passed to updateBatteryIndicator all stay the same. Every read and write site across the project has to switch together, so I still need to check the files I haven't touched for any leftover `config` references. The null guards in BT_Charge, MainActivity and SuperTabFragment should now test batteryInfo. No new test is really needed; a compile plus a check that the battery indicator still updates on this screen is enough.